Missiles and other entities that ride seats or launchers on a ship do not agree on where they are. Some guidance code treats their position as ship-local and converts it, some does not, and tests have to move the client player by hand to stand in for where Valkyrien Skies shows a seat's rider. The result is guidance and detection that can be off by the ship's offset. Mounted entities should report their real world position everywhere, the same way riders appear in the world. A ship-mounted anti-radiation missile should lock an emitter, and a launched IR missile with an impact fuze should still burst when it hits a ship's blocks.

Right now `GuidanceComponent.worldPos` asks `VSGameUtilsKt.getShipMountedTo` for the missile's ship. When there is one, it passes `m_20182_()` through `toWorldCoordinates`. `IRSeeker` and `SACLOS` get their seeker origin from it, and `TurretShot.worldEye` does the same for a viewer's eye. This only works if a mounted entity's stored position is ship-local. The radar test shows that assumption does not hold everywhere. It has to call `localPlayer.setPos(0, 100, 0)` with a comment saying Valkyrien Skies shows a seat's rider in the world, so the client already sees riders in world space. I want one rule: a rider's position is its world position. Then these helpers are at best redundant, and they convert twice once the position really is in world space.

I could keep the helpers and make each one check whether the position is already in world space. That leaves the guesswork spread over every caller. It is cleaner to make the positions honest at the source. After that `IRSeeker` and `SACLOS` read `m_20182_()` directly, and `worldPos` and `worldEye` go away. `worldLook` stays, because a rider's look vector still rotates with the ship. The code that keeps riders in world space is in files I am not touching here, and I still need to check that every other caller of the removed helpers is moved over.

The risky part is what happens once a missile leaves the launcher and flies free in world space while a target's blocks live in the shipyard. An impact fuze that only checks world blocks would pass straight through a ship. So I want a test that puts a 3×3×3 stone cube in a ship's yard at roughly (0,100,100) and launches an `FIM_92E` from (0.5,100.5,0.5) along +z. After 40 ticks the missile should be removed, with an explosion near (0,100,98), the near face of the ship. The seeker-tone test gets a radiation emitter at (0,64,300). The `AGM_88` mounted on the ship should now produce a tone as well, which makes three `MissileTonePacket`s to the player, and the lock sound should play two more times.

Other tests need adjusting to fit the new rule. The radar test no longer needs the manual `setPos`. Its own ship moves to (0,50) so the mounted player sits where the radar expects without help. In the gravitron test, standing above the block and looking down probably depended on the old eye handling, so I place the players at (0.5,64,0.5) looking up. I should confirm that this still aims at the intended block.